On the listen main screen, the podcast section remembers which tab was last chosen (hot or new). The "more" button follows that tab, but the list under it always shows hot podcasts. When the remembered tab is "new", the list should show new podcasts too, so the button and the list agree.

Right now, when the adapter binds this section, tvMore's visibility depends on currentPosition. When it is 0 it uses isearch, and otherwise it uses isearchNew. MoorListenChildAdapter3 is always built with hotLists, and the comment says so on purpose. So if the user last picked the second tab, the header behaves like the "new" tab while the items below are still the hot podcasts. That mismatch is the bug. The simplest fix uses the same condition the button already uses: pass hotLists when currentPosition is 0 and newLists otherwise. It also means updating the comment so it no longer says the child list always starts from hot.

I still need to check that newLists is filled in before this binding runs. If it is empty or null, the list would come up blank. I also need to check that the onChildClick handler, and any tab-switch code that later swaps the adapter's data, index into the list that is actually displayed and not hotLists. A test should bind with currentPosition set to 1 and confirm that the child adapter shows the new podcasts and that tvMore follows isearchNew.